When `canAttemptAppToAppSso` fails while collecting SSO users, whether from an exception during the broadcast wait or from coroutine cancellation, the broadcast receiver it registered stays registered on the context. That leaks the receiver. It should always be unregistered, whether the lookup succeeds or fails.

Right now `canAttemptAppToAppSso` calls `broadcastReceiver.getSsoUsers(this.contextInternal, timeout)`, which is a suspend call that waits up to `timeout`. It then filters to signed-in users with a non-null `lastAccessDateTime`, picks the most recent one with `maxByOrNull`, and only afterwards calls `unregisterReceiver`. The unregister is a plain statement after that chain. If `getSsoUsers` throws, or the coroutine is cancelled while suspended, the unregister never runs. The receiver stays attached to `contextInternal`, and the context may be held longer than intended.

I'll put the lookup and the assignment to `appSsoUser` in a try and move `unregisterReceiver` into finally. That covers normal return, exceptions, and cancellation. I'm not catching the exception here, so callers still see the failure. The only cleanup I need is the unregister, and registration probably happens just before this block.

A test should make `getSsoUsers` throw, and separately cancel the caller mid-wait, then check that the receiver was unregistered. It should also confirm that the happy path still returns true when a signed-in user with an access time exists.